The calendar and account components refer to the account model, and to the remembered composable blocks, by type names that do not match the values actually passed in. The account lists, the selected-account state and the values held in the category states are a different type from what these functions cast to and declare. The blocks from `rememberComposableLambda` are Compose's `ComposableLambda`, and `showSection` should accept that type too. As things stand, the code fails to build, or fails on the first cast at runtime. I want the declared types to match what callers provide, with no change to how any screen behaves.

Several functions here name the account model as `Account`. `getCategory` and `getSelectedCategory` cast `state.getValue()` to it. The row-building loop casts `accounts` to `List<Account>`. `MonthlySummary` and `AccountCard` take an `Account` parameter. The remembered account id is seeded from `firstOrNull(accounts)` cast to `Account`. Separately, every `rememberComposableLambda` result is stored in a local typed `ComposableBlock`, and `showSection` takes its content as a `ComposableBlock`.

The account objects that reach this code are `TextState` instances, and the other screens that hand them over also need to declare them as `TextState`. Any unchecked cast to `Account` on those values throws as soon as it runs, if it compiles at all. `rememberComposableLambda` gives back a `ComposableLambda`, so the `ComposableBlock` locals and the `showSection` parameter are the wrong type too. Both problems have the same cause: the declared type disagrees with the runtime type, so I handle them together.

I want to retype the declarations rather than add a conversion layer between the two account types. The bodies only read `account.id` here, and elsewhere `account.name`. If the field names line up on `TextState`, which I still need to confirm, a converter would just copy data the screens already have. For the lambdas, I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it as the declared type. It is exactly what the factory returns, so I avoid a cast or a wrapper. The names `getCategory` and `getSelectedCategory` return account-like values, and it is unclear why they are named that way. I'll leave the names alone, because renaming them would widen the change for no behavioural gain.

The null paths have to keep working. `firstOrNull` can return null, and the code already checks `first != null` before reading `id`, so an empty list still gives a null id. In the loop, `selectedId` is checked for null before `longValue()`. In `AccountCard`, when bit 2 of `defaults` marks the account as omitted, the account is forced to null before rendering, and with `defaults` of 6 the form still starts with name "", type "BANK" and empty balance text. A null cast to `TextState` is harmless, so none of these branches change. The grouping keys and the composer calls stay exactly as they are, which keeps recomposition identities stable.

This is not a change to one file only. The other screen that builds the id-to-name map, picks the selected and editing accounts, and builds its own rule dialog lambdas needs the same retyping. So does the account form content lambda that casts `this.values`. Every caller of `showSection` must pass a `ComposableLambda`, and every caller of `MonthlySummary` and `AccountCard` must pass the new account type. Other files probably hold more references to `Account` and `ComposableBlock`, so I'll search the project for both names.

For tests, the first bar is that the project builds with no leftover references. Beyond that, I want a compose test that renders the account list with a selected id and checks that exactly that row is marked selected. Another should open `MonthlySummary` with a given account and check that it shows that account's totals. A third should render `AccountCard` with `defaults` of 6 and confirm the empty starting form. Finally, one should call `showSection` with a remembered lambda and confirm the title, subtitle and content all appear.